Downloaded message attachments are sometimes not recognized as already downloaded. This happens when the file name contains characters that get altered when the file is saved, so the app fetches them again. Separately, the file URI passed to the constructor is dropped, so the object loses its local file reference.

In checkExistFileData I build the path as the download directory from BrariNorPaths.getDownloadDirectory plus the raw data.getFileName(). Files on disk are probably saved under a sanitized name produced by FileUtils.getReplaceFileName. When the name contains characters that function rewrites, the File I construct points at a path that never exists. The existence check then fails and the attachment looks missing. I want the lookup to apply the same replacement, so the checked path matches the saved path. I will keep passing the unmodified name to getDownloadDirectory, since it probably picks the directory by extension and MIME type. I still need to confirm that the save path really uses getReplaceFileName, and that the image cache check further down handles names the same way.

The constructor receives a fileUri argument but never stores it in the field, so getters return whatever default the field has. Assigning this.fileUri = fileUri fixes that. Tests should cover two cases. First, a file saved under a name with replaced characters is found by checkExistFileData. Second, a constructed object reports the URI it was given. I should also check whether Parcelable writing and reading and clone already carry fileUri.